Several Robolectric tests grab the dialog they just opened by casting ShadowDialog.getLatestDialog(). If a loading dialog pops up after the wanted dialog, the latest dialog is the wrong one, so the cast fails and the tests break. Tests need a reliable way to fetch the dialog of the kind they expect.

Right now the tests for profile, anti-theft, box functions, car management and driving licence all cast ShadowDialog.getLatestDialog() to RxDialogSureCancel or RxDialogWheelYearMonthDay. That only works if nothing else has shown since. A loading dialog that appears while a request runs becomes the latest dialog, and the cast throws ClassCastException. I want one helper in Host that all these tests share. It should take the wanted dialog class, walk ShadowDialog.getShownDialogs() from the end backward, and return the first one that kind.isInstance accepts, cast with kind.cast. A generic Class<T> parameter keeps the call sites free of casts.

I considered filtering out loading dialogs by type. Matching on the wanted kind is simpler and does not depend on which loader the app uses. If no dialog of that kind has ever been shown, the helper should throw an AssertionError naming the kind, so the failure message is clear instead of an NPE. One edge case: this can return an earlier dialog of the same kind that is already closed. In DrivingLicenseActivityTest the second long-click opens a new confirm, and the newest one wins, so that case works. Every call site switches to the helper, and the now-unused ShadowDialog imports go away.